The app's logging helper `logInfo` lives in an unclearly named class, `u_2`, inside the `android.support.v7.widget` package. That makes logging calls misleading and hard to find. Logging should be reached through the app's own common utilities under the app's package, with log output unchanged.

Right now MyCoachDetailActivity imports `android.support.v7.widget.u_2` and calls `u_2.logInfo` twice. One call logs the coach details when a coach object is already present. The other logs the request params before posting to `ApiUrls.COACH_COMMENT_LIST`. Many response handlers do the same, some through the import and some through the fully qualified name. The helper name says nothing about its job, and its package suggests a support-library widget, so readers are misled. I'll call `AppTools.logInfo` from `com.telronor.CloudDriveStudent.common` instead. That keeps the tag and message arguments exactly as they are and only changes where the method comes from.

This has to happen across every caller at once, including the handlers that use the fully qualified form. Any leftover reference would either stop compiling or keep the confusing dependency alive. I still need to check that `AppTools.logInfo` exists with the same (String, String) signature and behaviour. I should also search the whole project for remaining `u_2` uses. There is no logic change to test beyond confirming that the build compiles and the log tags and messages come out the same.